The scoped engagement tracker can be driven from several threads at once. Pause, resume, close and the content-percentage updates are called from the caller's thread, while the engagement tick callback runs on the computation scheduler and also writes the tracker's state. These unsynchronized read-modify-write updates can overwrite each other, for example undoing a pause or close or losing an interval count. State transitions need to be consistent no matter which thread triggers them.

Every public operation on ScopedTrackerImpl computes a new value from the current `state` and writes it back: `state.pause(...)`, `state.resume(...)`, `state.close(...)`, `updateContentPercentageViewed` and `resetContentPercentageViewed`. The resume callback also reads `state`, checks that it is still `State.Running.Resumed`, and writes back a copy with `accumulatedIntervals = intervalCount`. That callback runs on the computation scheduler each tick, so it races with the caller's thread. A tick can read Resumed, a pause or close can land, and then the tick writes the old Resumed copy back over the newer state, which silently revives the tracker. Two caller threads can also interleave pause and resume.

I'll serialize every transition on the tracker instance with `synchronized(this)`. Marking `state` as volatile or using an atomic reference would not help much: the transitions are compound and have side effects (starting the interval timer, sending the completion event), so compare-and-set retries could repeat those effects. One monitor is simple, and since it is reentrant there is no problem if `resume()` or `close()` calls a callback synchronously on the same thread. I'll take the lock inside the tick callback around the check-and-copy, but not around `contextualEventTracker.track`, so a tick does not hold the lock while the event is sent. I still need to check whether `state.close` or `state.pause` waits for the timer to stop, because waiting for a tick while holding the lock could deadlock.

A test should run pause or close concurrently with ticks. It should check that once the tracker is paused or closed, no tick brings it back to Resumed. It should also check that interval numbering carries on correctly after a pause and resume.